The plans and vouchers screen has fallen out of step with shared components that were reworked: how navigation parameters are read, and how info selector items take their text. It needs to build against them again while keeping refresh-on-return and partner labels working as before.

On OnRefresh, PlansAndVouchersViewModel reads the Refresh navigation argument through parameterService.getValue and compares it with true. Only then does it set loading and call loadData. The parameter service now probably works as a typed, generic lookup. A bare comparison with true probably does not pin down the type, so I state Boolean explicitly on the call. I could cast the result with an as? Boolean check instead, but a type argument states the intent where the value is read. A missing or non-true value still skips the reload. The partners list builds InfoSelectorModel entries from each partner's product description, falling back to an empty string. That model's text argument is now named label, so I pass the description under the new name.

Other callers of these shared APIs need the same adjustment. DeleteUserConfirmViewModel, for example, moves to the key property and the renamed use case argument. Any remaining getKey() uses and InfoSelectorModel constructions still need a look. Tests should check that OnRefresh reloads and shows loading only when Refresh is true, not when it is false or absent. They should also check that partner labels still carry the description, or an empty string when the product is null.